The progress-update runnable, like several neighbouring UI tasks, does its null checks through an unclear helper named `h_2.f` from the `jc` package. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime null-check instead, with no change in behaviour.

Today `run()` in UpdateProgressTask calls `h_2.f` on `progressBar`, `progress_text` and `alpha_container`, each with a name string such as "$progressBar". After that it sets the bar's progress and sets the text to the progress value followed by "%". The name and shape suggest a parameter null-check, but `h_2` tells a reader nothing. Kotlin's runtime already ships `Intrinsics.checkNotNullParameter(Object, String)`, which has exactly that contract. So I swap the import and the three calls. Wrapping the helper or adding comments would leave the meaning hidden, so I don't do either. The name strings stay the same, so any null-check failure should still name the same parameter. The progress and fade logic stays untouched.

The same replacement has to happen in ResetProgressTask, BindDownloadItemTask and PlayVideoClickListener. In BindDownloadItemTask and PlayVideoClickListener `m_2` also becomes `Ref.ObjectRef<String>`, and `.v` becomes `.element`, which removes a cast. A test should pin down that a null view still throws, and that progress text and alpha updates behave as before.